The drive-folder analysis still works on the app's own local file model. The drive listing, vault and caching code is moving to the file type that the PikPak client library provides. While this analysis expects the old type, every list it receives has to be converted first, and a list of library objects would fail at its casts. The analysis should accept the library's file entries directly. It must return the same folder/file split, the same id mappings and the same section grouping, and it must read sizes the same way the rest of the migrated code does.

Today the analysis function takes a raw collection `drivePaths` and casts each element to `DriveFile`. Entries where `isFile()` is false go into `folders`. Plain files whose names parse to a non-null code go into `files`, and only their ids are kept. Each folder entry becomes a `TrackSource` built from its name, `size()` and a media type resolved through `MediaTypes2.categoryOf`. The later steps look up ids by index into `folders`: the secondary indices, the attachment and alternate mappings in the `MapBuilder`, the section file ids, the AV file ids, the unknown sections, the episode file ids and the standalone ids. That index lookup is why the comment insists that the order of `folders` match the `TrackSource` list.

The problem is purely a type mismatch. `VaultEntry.toCloudFile`, `VaultEntry.matches`, `SourcesCache.applyCachedUrl` and `UploadTask` now deal in `io.github.nihildigit.pikpak.FileStat`. Lists built from those would reach this function holding `FileStat` objects. The cast to `DriveFile` would then throw a ClassCastException on the first element. So this file has to cast to `FileStat` everywhere it currently casts to `DriveFile`.

I could add an adapter that turns `FileStat` back into `DriveFile` at the boundary. But that keeps two models alive and adds an allocation per entry, and it goes against the direction the neighbouring files already take. Swapping the cast target keeps the logic untouched. `FileStat` exposes the same public `id` and `name` fields and the same `isFile()` check, so most sites are one-word edits. The one real API difference is size. The library exposes `getSizeBytes()`, which is what `VaultEntry` and `SourcesCache` now call in place of `sizeBytes()`. Here the old call was `size()`, so I should check that `getSizeBytes()` returns the same long byte count that `size()` did. Otherwise the size passed to `TrackSource` would shift and could change how tracks group. The gcid field is renamed to `hash` elsewhere, but this function never reads it.

A few edge cases need to survive the change. Names are still dereferenced with `name2.getClass()` so that a null name fails fast. I keep that behaviour rather than silently skipping the entry, because skipping would break the index alignment between `folders` and the `TrackSource` list. Folder detection still relies on `isFile()` being false, so anything the library reports as neither a file nor a folder goes the same way it does now. I should also confirm that the library's `isFile()` has the same meaning the old model's did.

Other code has to move with this. `MediaTypes2.categoryOf` receives the entry directly, so it probably needs an overload or signature that takes `FileStat`. The same applies to `MediaTypes2.isVideo` and `isImage`, which `VaultEntry` already passes a `FileStat`. The caller that builds `drivePaths` must hand over library objects. Any remaining `DriveFile` references in the project still need a look, to decide whether the local type can be retired.

A test should feed a mixed list of `FileStat` folders and files, including an attachment and an alternate ref, through the function. It should then pin down four things: the file ids kept from parsed plain files, the attachment and alternate-to-owner id map, the section and standalone id lists, and the sizes passed into `TrackSource`. These outputs should be identical to what the same data produced through the old model. A separate case with a null-named entry should check that the fail-fast behaviour is unchanged.